The two shared zero-length sentinel arrays in PublishSubject have names that say the opposite of what they do. The field called emptySubscribers marks a subject finished by onError or onComplete. The one called terminatedSubscribers means "active, no subscribers yet." Their own doc comments describe the real roles, so every check reads backwards. This makes the subscribe, remove and terminal paths hard to review and easy to break. Since the fields are public, outside code can also pick the wrong one. Please make each sentinel's name match its meaning, with no change in behaviour.

PublishSubject keeps its state in an AtomicReference holding an array of PublishSubscriber. Two public static zero-length arrays act as sentinels, and the code tells them apart only by reference. The constructor starts the reference at the array named terminatedSubscribers. When the last subscriber is removed, the reference goes back to that same array. onError and onComplete swap in the array named emptySubscribers. onSubscribe, the add loop and the early-return guards in the terminal methods all test for emptySubscribers to mean "already finished." The doc comments on the two fields already describe these real roles. Only the identifiers are swapped.

So the code works, but it reads wrong everywhere. A line like "if current == emptySubscribers, refuse the add" looks like a bug even though it is correct. One example is the onSubscribe comment saying upstream is disposed only after termination, followed by a check against emptySubscribers. Anyone who fixes the apparent bug by following the names would break the subject. This is the same kind of naming cleanup as calling the current time "now" instead of "delay" in the trampoline scheduler.

I will swap the two identifiers and keep each doc comment with the role it describes. The field documented as the terminal marker becomes terminatedSubscribers. The one documented as "active with no subscribers" becomes emptySubscribers. Then every use site flips to match. The constructor and the n == 1 branch of remove use emptySubscribers. onSubscribe, onError, onComplete and the add loop test or install terminatedSubscribers. The guard in remove already checks both, so only its operand order changes. The other option is to leave the names alone and rewrite the doc comments to fit them. That keeps "empty" meaning "terminated", which is the confusion itself, so I reject it.

Behaviour should not change, because each site still refers to the same object in the same role. Both arrays stay zero-length, so the n == 1 branch must still assign the shared "active, empty" sentinel and not a new array. The guard in remove must still bail out on either sentinel. The concurrency behaviour stays the same: the getAndSet in onError and onComplete still hands the live array to exactly one terminal caller. The fields are public, so I need to search the project for any other reference to them by name. Such callers would silently take on the swapped meaning unless they are updated in the same change.

A subtle case is a subscriber that is removed down to empty and then added again. The add loop must treat the empty sentinel as live, not terminated. With the swapped names, that means comparing against terminatedSubscribers only, which is what the code will do. Completion after termination should still return early. A second onError should still go to RxHooks.onError.

Tests should lock down the state transitions rather than the names. A fresh subject must not dispose the Disposable given to onSubscribe, and one that has completed or errored must dispose it. After a subscriber is added and then disposed, the subject must still accept new subscribers and deliver items to them. A subscriber added after onComplete should receive onComplete. A second onError should reach the global hook and not any observer.